In the batch sorting dialog, a user can delete every package until the count reads "包裹数:0". If the scale then sends a reading, the dialog must not try to fill a package that no longer exists. It should ignore the weight and stay open. Today this path is unprotected, so a stray scale reading can disrupt sorting. A regression test should hold the behaviour in place.

The path to cover is this: a customer orders one product, I open the batch dialog for "猪肉整块", and I press tv_delete on the first row of lv_batch_sorting until only footer views are left. After that, tv_package_count should read "包裹数:0". The code that handles a scale reading probably assumes there is at least one package row to write the weight into. With an empty list it could index past the data or close the dialog. I still need to check that handler and guard the empty case, rather than hiding the delete button on the last row, because emptying the list is a legitimate state.

The test stays inside the existing AppTestCase helpers: freeDay, order, sortCustomersOf, openBatch, click and weigh. That way it drives the same UI a user would. It uses 60 for freeDay, which I assume picks a day no other test's orders use. The loop compares the adapter count with getFooterViewsCount, so the footer is never mistaken for a package. After weigh("1.00"), the assertion checks that the dialog is still showing. That is the outcome that matters, and adding assertTrue to the imports is the only other edit the file needs.